The DocumentFile class keeps the location it points at in a public field named just `c`. Anyone reading code that builds child documents, checks readability or creates new files has to guess what `c` holds. The same kind of opaque single-letter naming runs through the surrounding code. The field should carry a descriptive name that makes clear it is the document's URI, and every use inside the class should read naturally. The wanted outcome is only clearer code. The class must behave exactly as it does today for both file-backed and content-URI-backed instances.

DocumentFile wraps either a plain File or a content Uri, and stores the Uri in a public final field called `c`. The content-URI paths all read it. The readability check queries the content resolver on `this.c`. The create-file path passes `this.c` as the parent to DocumentsContract.createDocument. The child listing builds the children URI from `this.c` and its document ID, then builds each child's document URI from `this.c`. Nothing about the logic is wrong. The name simply says nothing, and `c` looks like just another unexplained letter in a codebase that is being given real names elsewhere, for example TrackFormat's sampleMimeType and MimeTypes.isImage.

I'm renaming the field to `uri`. It is a plain rename with no accessor or wrapper, because the field is already public and final, and adding a getter would change the shape of the class for no gain. The constructor parameter can stay `c`, so the assignment becomes `this.uri = c`. There is one subtle spot. In the create-file method a local `final Uri uri` already receives the result of createDocument. After the rename, the argument to createDocument must be written as `this.uri`, not a bare `uri`. Otherwise it would refer to the local being declared, which Java rejects as possibly unassigned. The following line, which checks `uri == null` and wraps it in a new DocumentFile, correctly means the local.

Because the field is public, other classes may read `.c` on a DocumentFile. Those call sites still need a look and must switch to `.uri`. The compiler will catch any that are missed. I also have to be careful not to confuse this `c` with unrelated single-letter fields elsewhere, such as the former one on KeyBytes or the former `config.c`.

A test should pin down that behaviour is unchanged on the content-URI path. After construction, `uri` holds the passed Uri. A created child document gets the URI returned by the resolver, not the parent's URI. Listed children get URIs built under the parent tree URI, with name, mimeType and size filled in from the cursor columns.